The main settings screen no longer matches its layout. The activity still refers to view ids for the accessibility button, app selection, panel style, rate and store buttons, and the service status texts and icon, and these ids do not line up with the views the screen's binding now provides. It also reads the native ad in a way the ad helper no longer supports. As a result the app does not build, and the new Robolectric tests for the main screen cannot run. The screen should build and behave exactly as before against its current views.

MainActivity wires its buttons and status views through the generated view binding. Today it uses btnEnableAccessibility, btnSelectApp, btnPanelStyle, btnRateApp, btnRateUs and btnOpenStore for click handlers. The accessibility status block writes to txtServiceStatus, txtServiceDescription and imgAccessibilityStatus. In onDestroy it calls destroy on adManager?.nativeAd. The binding's fields come from the layout's view ids, so when those ids differ, every one of these references fails to compile. The new MainActivityTest already reads binding.txtNetWorkPanelServiceTitle, btnNetWorkPanel and similar fields, so the activity has to use the same names for the screen to build at all.

I am keeping this to a rename of references, not a change in behaviour. The accessibility button keeps launching ACTION_ACCESSIBILITY_SETTINGS through accessibilitySettingsLauncher, now from btnEnableAccessibilityService. btnSelectApps still starts SelectAppActivity, and btnNetWorkPanelType keeps the coroutine that reads panelTypeFlow. btnFeedback and btnAppSupportTranslate each keep calling rateAppHelper.showRateDialog(), and btnMoreApp keeps calling openStore(packageName). The status block writes to txtNetWorkPanelServiceTitle, txtNetWorkPanelServiceDescription and imageNetWorkPanelServiceStatus, with the same strings, icons and color filter. I could rename the layout ids back to the old names instead. But the tests and probably other screens depend on the current ids, so changing the activity is the smaller and more consistent step.

One pairing needs a second look. A button named btnAppSupportTranslate that opens the rating dialog reads oddly. I am keeping the handler that was attached to the old rate button so nothing changes for users, but what that button should do is worth checking separately. btnChangelog already matches and stays as it is.

For the ad, AdManager probably now exposes its native ad through a getNativeAd() function instead of a readable property, so onDestroy calls that. The safe-call chain stays: if adManager or the ad is null, nothing is destroyed and super.onDestroy() still runs. I also need to check that no other screen still uses the old property or the old binding names. If the tests read activity.binding from outside, the binding has to be visible to them.

The tests should pin down that a fresh MainActivity shows "Accessibility service is disabled" in the service title when the service is off, and that the remove-ad button is visible while the native ad view is gone. They should also check that each switch reflects the stored setting, and that clicking each renamed button leads to its old action: the accessibility settings intent, SelectAppActivity, the panel type dialog, the rate dialog and the store intent. Destroying the activity with no ad loaded must not crash.